Several Robolectric tests wait for background work by hand. Each one copies a loop that idles the main looper and sleeps, and the bounds and sleep times differ from test to test. When the wait runs out, the loop just stops and the test goes on to assertions that fail for unclear reasons. These waits should share one behaviour, and a timeout should fail clearly.

The app picker test now waits for the list to load with its own loop. It runs at most 50 times while activity.loadTask is not null, and on each pass it sleeps 100 ms and then idles the main looper. If loadTask is still set after the last pass, the test goes straight on to read the adapter and fails in a confusing way. The media button test has the same kind of loop with different numbers, 500 passes of 10 ms. The dialog and press helpers are also copied between test classes.

I want one shared helper in the common test package. It takes a Callable condition, idles the looper and sleeps until the condition holds, and asserts at the end with the message "condition not met in time". That shared helper is where the waiting, dialog and menu steps the config and boot tests use end up. I'd rather have one named step than tune each loop.

In this test the lambda reads activity, so activity has to be effectively final. The android.os.Looper import is no longer used here. The test's checks stay the same: the entries are sorted by label, ignoring case, and the tapped one is returned. Besides now polling 500 times at 10 ms instead of 50 times at 100 ms, the difference is that a load that is too slow now fails with a clear message.